The note-type property key appears as the bare number 1500 in more than one place: the binary loader that records footnote and endnote positions and the exporter that reads a note's type. Use one named key so the two cannot drift apart and readers can tell what 1500 means.

Right now addEndnote and addFootnote in BinaryDocumentLoader each build a NoteProperties, put IntProperty 0 under key 1500, and pass it to the Navigator's locate call to get an index. NoteListExporter reads the same key 1500 back from paragraphProperties to decide the note type. Nothing ties these numbers together except that they happen to match. If one side changes, the loader and exporter silently disagree. A reader also cannot tell that 1500 means "note type". I'll refer to the key through a NOTE_TYPE constant on NoteProperties, since that is the class that owns the property set. I'll use it at all three sites.

The constant must equal 1500 so stored keys stay compatible. The value 0 passed to locate stays as it is. It is probably worth grepping for other uses of 1500 as a property key that should move too. A test should check that a located footnote or endnote carries the type under the same key the exporter reads, so both sides agree.